Several RxJava adapter classes in the form and view-model code read a view model's delegated-properties array into a local variable that is never used. This clutters each switch branch, adds a needless import, and ties small adapters to view-model internals. The adapters should behave exactly as before, just without that noise.

In IndexedFormMapper.apply, the default branch assigns TeszekFormViewModelImpl.delegatedProperties to a local KProperty array before casting the function's result to CompletableSource. Nothing reads that local. Index 0 already skips it and casts to ObservableSource. The assignment is dead, and it is the only reason kotlin.reflect.KProperty is imported. The same pattern appears in the sibling adapters: FormViewModelAction, IndexedFormFunctionConsumer, ActionConsumer, SwitchMapper, CertificationDetailsMapper, ConsultingHoursKindMapper and CovidFormKindMapper. I'm clearing them together. In CovidFormKindMapper this also frees several view-model imports, though NotesViewModelImpl and SplashViewModelImpl probably still get used further down.

I'm deleting the reads outright rather than keeping the reference some other way. A static field read has no side effect the adapter depends on, unless the field access triggers class initialisation someone relies on. That seems unlikely but is worth a glance. A test should confirm that each index still returns the function's result and that the ClassCastException behaviour for mismatched types is unchanged.